The bookshelf store still reaches the download and cloud modules through entry points those modules are moving away from. Its companion code, such as the online book actions, is already being switched to the current names. This class has to follow, or it falls out of step with them and risks not building once the old names go. Deleting books from the shelf must keep doing exactly what it does now. It must cancel a book's pending download, clear an audiobook's download records and refresh the audio download list, and queue the batch delete to the cloud shelf with the caller's callback.

Today BookShelfStoreImpl does three things. In deleteBook it looks up a running download by the mark's book path through DownloadTaskStore.getInstance().getTaskByPath and removes it via the DownloadTaskManager from TaskModuleCenter. In the batch delete loop, for marks of type 4, it calls AudioDownloadTaskStore.getInstance().removeBook(bookId) and then AudioDownloadManager.promoteNext().refreshTaskList(). For the cloud, it builds a CloudBatDelBookAction, sets its status to hashCode(), and hands it to CloudConfigManager.submitAction(action, false, callback) when bookIds is non-empty. The other callers touched alongside this one now use CloudConfigManager.addAction with the same arguments, so this class should do the same.

I'll switch straight to the current names: BookTaskStore for the path lookup, AudioDownloadDbHandler for removeBook, and addAction for the cloud queue. The other option is a thin compatibility alias in the download module, but that would only keep two names alive for the same thing. The call shapes stay identical, with the same getInstance(), the same method arguments and the same false flag and callback, so control flow does not move. The null-mark guard, the type-4 check and the bookIds.size() > 0 guard all stay as they are. I still need to confirm that BookTaskStore.getTaskByPath returns null for an unknown path as before, and that AudioDownloadDbHandler.removeBook has the same semantics for a book with no records. The rest of the project should also be searched for leftover uses of the old names.

A test should pin down three things. Deleting a book that is mid-download removes its task from the manager. Deleting an audiobook mark clears its download records and the list refreshes. A batch delete with IDs queues exactly one cloud action carrying the callback, and an empty ID list queues none.